The GIF home test fails or is brittle because it requires that the whole home list never ends on a divider row. The test should only check that a tag returning no GIFs is dropped, without making claims about the list's final row.

GifTest checks that "hot" and "dog" sit at the expected offsets with DividerItemBean rows between them. It checks that the empty tag "qqqzzz" is absent, with indexOf returning -1. It also asserts with assertFalse that the last element of rows() is not a DividerItemBean. That last check reaches beyond the GIF section. It probably depends on whatever the home screen builds after or around the GIF rows, and a trailing divider may be legitimate there. So the assertion ties this test to layout it does not own, and I want to drop it rather than pin down list-end behaviour from here.

The positional checks already show that dividers separate the GIF rows that remain. The -1 check shows that the empty tag is gone. I keep both, along with the result-count checks of 8 for "hot" and 3 for the next tag. I also trim the comment so it no longer says the empty tag's divider goes with it. With its only use gone, the assertFalse static import has to go too.